When the system recreates the recommend list page, for example after process death or a configuration change, the page loses its category and loads the wrong list. A failed page load also leaves the pull spinner running. A failed load-more skips a page, so the next pull asks for the page after it. The page should keep its category across recreation, stop spinning on failure, and retry the same page.

Right now RecommendFragment only has a constructor that takes `mParam1` and `categoryId`, and it stores the category in a field. When the framework recreates the fragment it calls a no-argument constructor. There isn't one, and even if there were, the field would come back unset. So I'm adding an empty constructor. The two-argument one will put `categoryId` into an arguments Bundle instead of the field, and `onCreateView` will read it back from `getArguments()`. I'm not using `onSaveInstanceState`, because the arguments already survive recreation and I'd have to handle nothing extra. The sibling fragments (Video, WenDa, SuiShouPai, ArticleList, News) get the same treatment.

For errors, I'll override `showToast`, which is probably where the presenter reports failures here, while WenDa and SuiShouPai use `showError`. The override calls super, ends both refresh and load-more on `srlRefresh`, and decrements `page` only when `isLoading()` is true. That way a failed refresh doesn't change the counter. A test should recreate the fragment and check that the category survives, and also check that a failed load-more followed by another pull asks for the same page.